When the live stream drops on its own and the model reconnects, a second streaming session can start alongside the restart. Audio can also be torn down or left stale if it is closed and reopened quickly. Reconnects should produce exactly one session with clean audio state.

Right now, when the FFmpeg command ends without success, the failure branch clears isOpenLivestream straight away. It clears it again before deciding, based on !isUserClose, whether to call createRtmpService. While that flag is false during an automatic restart, sendData probably sees no open stream and starts another session, so two run at once. I want the flag cleared only when isUserClose is true. On a non-user failure it should stay set through the restart, because that restart is really the same logical session. I'm adding a short comment saying why it stays set.

Audio has a related race. The stop path sleeps 50 ms and then always calls manager.stop() and nulls manager. If audio is reopened during that window, the new recorder gets killed, or stop() is called on null. So I'll only stop when isOpenAudio is still false and manager is non-null. Also, once the reader loop ends, audiobyte keeps the last captured frame. I'll reset it to localPcmBuffer, which is probably a neutral local buffer, though its contents need a check, so consumers don't keep sending stale audio.

Tests should pin down four things. A non-user failure must give exactly one new session. A user close must clear isOpenLivestream and must not restart. A close followed quickly by a reopen must leave the new manager running. After a close, audiobyte must no longer hold the last captured frame.